The Me tab and settings tests drive the UI by looking up views by resource id and calling performClick on them. A test like that passes even when the entry is hidden, has zero size, is covered by another view, or shows the wrong label. The feedback-dot check only looks at the visibility flag, so a dot that never draws would still pass. The tests should act the way a user does: find an entry by the text shown on screen and tap it there. That way they fail when a user could not actually reach the entry.

Today MeTabTest opens the Me tab and the MoreSettingActivity screen, then fires performClick on views found by id: account_layout, reward_layout, settings_layout, ll_clear_cache, tv_logout, tv_language and ll_delete_account. performClick calls the listener directly. It ignores whether the view is shown, whether it has been laid out with any size, and whether something else sits on top of it. The feedback_dot assertion only compares getVisibility() to VISIBLE. That flag says nothing about ancestors being hidden or the dot being laid out at zero size. These tests could therefore stay green while the screen itself is broken for a real user.

The shared test base now gets a tap helper that works from text. It walks the view tree for TextViews that are shown, have non-zero width and height, and whose text equals the given word. It keeps only those that are clickable themselves or have a clickable ancestor, requires exactly one match, scrolls the match into view, and delivers a touch at its centre through the root. Because the touch goes through the root, whatever view lies on top receives it. In this file I swap each performClick for tap with the label a user reads: "Guest " plus the id for the account row, the strings me_rewards, me_settings, settings_clear_cache, log_out and module_delete_account, and ActivityInjector.getLanguageName() for the language row. For the dot I check isShown() together with positive width and height inside waitFor.

I could have kept the ids and just added visibility and size checks before performClick. That would still skip hit-testing and would never check that the label reads right, so I prefer text plus a real touch. Some things need care. The account row's text is the nickname itself, so I tap "Guest " plus the id, the same text the test asserts just before. The language entry shows the current language name, so I ask ActivityInjector for it instead of hard-coding a string. The rule of exactly one match means that if a title and a row share the same text, the tap fails until only one of them is clickable. I keep the submit on DelAccountNoticeActivity and the language picker's RecyclerView access as they are for now. The same swap goes into the other tab tests and the Google login button in the base class.

The tests should pin down three things. Each tap on a visible label starts the expected activity (LoginActivity, RewardActivity, MoreSettingActivity). Clear-cache deletes the file and shows "0.0Byte". Log-out finishes the screen and leaves a guest token. The language row opens the "changeLanguage" dialog. All of this should happen only when the entry can really be reached on screen.